In the series search screen (formulario_c 10), the list of series for the chosen item breaks as soon as the user types in the search box. The query then matches the series code against whatever was typed, so the list comes back empty or wrong. Typing should never make the item's series disappear; they should always be the series belonging to the item whose code was selected. Also, the second visible column is too narrow to read comfortably next to the series column. It should get noticeably more room.

When formulario_c is 10, the activity sets textoBusqueda to BA.NumberToString(facturas._serie_cod) and then lists rows with "SELECT * FROM TB_SERIES WHERE SER_CODIGO = ? ORDER BY SER_SERIE", binding textoBusqueda to the placeholder. That works on first load. But textoBusqueda is also the variable the search filter writes the user's input into. After any keystroke, SER_CODIGO is compared with the typed text, so the query no longer asks for the item's series and the list comes back empty or wrong. The same query, with the same binding, appears in two loading paths: _cargardatos and a second one further down, probably the refresh after filtering. Both have the bug.

I could give this mode its own holder for the code, or stop the filter from writing into textoBusqueda when formulario_c is 10. Both tangle with the filter's shared logic for every other form. The source of truth already exists in facturas._serie_cod, so the simplest fix is for both TB_SERIES queries to bind BA.NumberToString(facturas._serie_cod) directly. The initial assignment to textoBusqueda can stay so the rest of the screen starts as before. The comment above it should say that the queries read facturas._serie_cod themselves, because the filter overwrites textoBusqueda. With this binding the typed text no longer reaches this SQL at all. Whether it should also narrow by SER_SERIE still needs a look, so I won't claim the filter narrows anything here.

Separately, in the column layout for this mode, _l1, _l4 and _l5 are zero-width. _l2 takes 80% of the scroll view width and _l3 takes 20%, which squeezes the second column. I'll change the split to 60/40, keeping the total at 100% and leaving the other widths and gravities alone.

A test should open the series search with a known facturas._serie_cod, type something into the entry, and check that the listed rows are still that code's series in SER_SERIE order. It should also cover both loading paths. Another check should confirm that _l2 and _l3 take 60% and 40% of _scvlist's width in this mode.